The dispatcher for message #6508 holds its three transport objects in variables called outParam0, outParam1 and outParam2. The names are positional only. One of them is actually the incoming request id. Another is the return code, and the third is the resulting compliance-receipt approval id. Anyone reading the code has to map positions back to the service signature to follow what is received, checked and sent. The variables should carry names that say what each value means. Behavior and wire order must stay exactly as they are.

Right now the dispatcher builds an HS_ID, a ReturnCode and a second HS_ID, named outParam0, outParam1 and outParam2. It adds only the first to the transport before receiveAll, so that object is really the input. It then calls OnGetComplianceReceiptApprIDByOrgApprID with all three. In dispatch mode 0 it sends the return code first. It reads getValue and getFaultActionOption. When the fault action option is 1 and the code is nonzero, it leaves the output id out of the reply. The "out" prefix on the input object is misleading, and the numbered names hide which object is the return code that governs fast termination.

I'm renaming them after the service call's meaning: hsOrgApprID, returnCode and hsComplianceReceiptApprID. That matches the method name, OnGetComplianceReceiptApprIDByOrgApprID. Sibling dispatchers are getting the same treatment, for example hsParReplyID/returnCode in 6506 and tiIN/tiOUT in 7101. I'm not restructuring the odd (0 == intRetCode) || (0 == intRetCode) condition or the flag logic. This is purely a naming change, and touching control flow would widen the risk for no gain.

Every use must be updated together. That covers trans.add before receiveAll, the service call arguments, the return code add and reads, and the final conditional add. The order of trans.add calls must not change, because position on the wire binds values. A test should check that a request with an org approval id still reaches the service as the first argument. The reply should carry the return code followed by the id. When the fault action option is 1 with a nonzero code, the reply should carry only the return code.